The click and data listeners that read or fill views through `findViewById` all add a non-null assertion after each lookup, for example in the on/off save listener, the terminal save listener, the verify-code listener and the form watcher. The Kotlin compiler now flags these assertions as unnecessary, which clutters the build output. The wanted outcome is the same behaviour with the redundant assertions gone, so real warnings stand out.

Several handlers here, such as `SaveClickListener.onClick`, read their fields with `activity.findViewById<EditText>(...)!!.text.toString()`. With the current SDK, `findViewById` on an activity probably has a platform or non-null return type, so the `!!` adds nothing, and the compiler reports it as an unnecessary non-null assertion. At runtime the behaviour hardly differs. If an id is missing from the layout, the failure is still a crash, only it probably shows up as a different exception at the point of use rather than at the assertion. I'm fine with that because these ids belong to each activity's own layout.

I could suppress the warning, or switch to safe calls with `?.`. Suppressing hides real problems, though. Safe calls would quietly turn a missing view into empty input and change how the save validation behaves. Dropping `!!` keeps the semantics and is the least code. The same cleanup applies across the sibling listeners: `OnOffDataCallback`, `SaveTerminalClickListener`, `EditSaveClickListener`, `FormTextWatcher`, `RoomUserListClickListener` and `InputDevicePwdConfirmListener`. In that last one, `dialog.view!!` stays, because a fragment's view really is nullable. No new test is needed. The existing flows only need to still build and run, and the build should have no warnings left about unnecessary non-null assertions on these lookups.